Tapping a page in the image carousel opens the full-screen viewer at the page that was tapped, but the viewer is not given the carousel's pictures, so it has nothing of the carousel to show. The viewer should open with the carousel's full-size images, so users can view and swipe through them.

The click listener builds an intent for ImageViewActivity and puts only "current_position", read from mViewPager.getCurPosition() at click time, before starting the activity. The listener already holds the carousel's image URLs in mImageUrl, but they never reach the viewer. The viewer probably reads its image list from the extra named by ImageViewActivity.PHOTOLIST, as Photo parcelables, and does not take plain strings. So I wrap each URL in a new Photo via setPicture and send the list with putParcelableArrayListExtra. Reusing the viewer's existing key and model means the activity itself does not have to change. Passing a String list under a new key would force the viewer to handle two formats.

I need an ArrayList, since the parcelable-list extra requires one. I keep the list order the same as mImageUrl so the passed position still points at the tapped image. An empty list is still sent as-is, and I should confirm how the viewer handles that. A test should check that the intent carries one Photo per URL, in order, along with the current position.